The DRM callbacks in the OTV connect SDK, the UPI layer and the sample player app take their key and provisioning requests as types with unclear short names (e0.a, e0.f_2) and read cryptic fields a and b. Nobody can tell which field is the payload and which is the URL without guessing, and integrators cannot implement the callback interface against the ExoPlayer DRM API they actually build with. The callbacks should use ExoPlayer's public key and provision request types. License fetching, URL fallback and provisioning must behave exactly as they do now.

Today OTVConnectMediaDrmCallback overrides executeKeyRequest(UUID, e0.a) and executeProvisionRequest(UUID, e0.f_2), importing e0 from e.e.a.b.h3. In the key path it reads request.b as the license URL and falls back to mDefaultLicenseUrl when b is empty. It then posts request.a with mKeyRequestProperties and records start, success and failure events on OTVEventTimeline. In the provision path it passes request.b through stripQuotes and posts request.a with generateHeader(). The naming is unclear. You can only tell that a is the request body and b is the URL from how they are used.

The types match ExoPlayer's public ExoMediaDrm.KeyRequest and ExoMediaDrm.ProvisionRequest. Those types expose getData(), getLicenseServerUrl() and getDefaultUrl(). So I will change the parameter types and replace every field read with the matching getter: a becomes getData(), b becomes getLicenseServerUrl() on a key request and getDefaultUrl() on a provision request. I could keep the short types and just add comments explaining a and b. That leaves the public callback contract tied to names nobody outside can implement against, so I prefer the public API. I also won't restructure the methods. The fallback ternary, the timeline events, the shared mKeyRequestProperties merge and the exception handling all stay as they are, so the only difference is how the request is read.

Edge cases stay as before. An empty license server URL must still select mDefaultLicenseUrl. A quoted provisioning URL must still be unquoted by stripQuotes. The comment about the fallback mentions "request.b", so I'll reword it to talk about the request URL. The note that the JSON headers replace Content-Type or Accept in the shared properties and persist across later requests describes existing behaviour, and the change does not touch it.

This cannot land alone. The same signatures appear in UPIConnectMediaDrmCallback, OTVCustomerSSMCallback and the sample app's CustomMediaDrmCallback, and they need the same treatment. In the customer SSM callback, the HTTP plumbing also uses short-named classes and fields, and those map to DefaultHttpDataSource, DataSpec, DataSourceInputStream and Util.toByteArray. The OTVMediaDrmCallback interface and probably OTVCommonMediaDrmCallback declare these methods too, so their signatures have to move in step. Any other implementer needs a look as well, or the overrides won't compile.

Tests should pin down three things. First, a key request with an empty license URL posts to the default URL, and one with a non-empty URL posts to that URL, with the request data as the body. Second, a provision request's default URL is unquoted before posting, and getData() is sent with generateHeader(). Third, a failed post still records the failure event and goes through the existing exception path.